The Omni property details screen can crash when it opens without a loaded contract or account, for example when the fragment is recreated and that state is gone. Instead of crashing, the screen should handle the missing data gracefully and tell the user when transaction details cannot be shown.

In onCreateView the fragment binds its views and then right away reads contract.getDescription() and contract.getUrl(). Later, updateView reads account-based state. Its only guard is isRemoving() or isDetached(). If contract or account was never set, which is probably what happens after the fragment is recreated, these calls throw a NullPointerException. I plan to return early from onCreateView when contract is null. If account is still present in that case, I call the existing cannotShowTxDetails() so the user gets feedback. If both are missing, I just return the bound view. I also add account == null to the guard at the top of updateView.

Guarding each field access one by one would spread null checks through the setup code, so a single early exit is cleaner. A test should open the fragment with a null contract and check that it does not crash. With an account present, cannotShowTxDetails() should fire. A null account should make updateView return without doing anything.